The hand-written serializers for the consistency, zone-action and circles DTOs depend on members of the DTO classes that have unclear names: a `$childSerializers` table, a `write$Self$kmp_release` method and a constructor that takes a presence mask plus a trailing null. When those members are absent or change, the serializers stop building or behave wrongly. The element types are also wrong: `circles` is treated as a list of invitation models when it holds plain strings. The serializers should work using only the DTOs' public constructors and properties, with correct element types. Missing required keys should produce a clear missing-field error.

Today `ConsistencyModelResponseSerializer` decodes each key into a local and sets a bit in `seenMask`. It then passes the mask, every local and a trailing null into a `ConsistencyModelResponse` constructor. For `circles` it takes element 1 of `ConsistencyModelResponse.$childSerializers`, and `serialize` is handed entirely to `write$Self$kmp_release`. All the decisions about defaults and required keys therefore live in members whose shape I don't control. The `kmp_release` suffix also looks tied to one build variant. If those members aren't there, or their layout shifts, this file breaks. The sibling serializers have the same dependency.

There is also a typing problem. `circles` is declared as `List<InvitationAcceptedModelResponse>?`, and the value from the table is cast to that type. The response field actually holds strings, so the cast only passes because it is unchecked. I'll make the child serializer and the decode path `ListSerializer(String.serializer())` and type the local as `List<String>?`. The import of the invitation type is then no longer needed. `CirclesResponse` gets the same correction, with its `models` becoming a list of `CircleModel`.

With the mask no longer passed to a constructor, the serializer has to apply the default rules itself and call the ordinary constructor. A comment in `deserialize` already gives the example mask 4 + 2097152 + 4194304 = 6291460 for creator, os and created. That value, 0x600004, is the set of keys I treat as required. If any of those bits is missing, I call `throwMissingFieldException(seenMask, 0x600004, descriptor)`. That function is internal, so the file needs the opt-in and suppress annotations at file level. After the check, `creator!!` and `os!!` are sound. Absent `circles` becomes `emptyList()`, and each non-null Boolean alert falls back to `false` unless its own bit (0x10 through 0x2000) is set. That matches the existing comment that the `false` start value only survives when the key is missing. The nullable fields pass straight through. The argument order must still follow the 24 elements, with `created` before `radio`. Several neighbours share a type, so I need to check this carefully, because a swap would still compile.

For `serialize`, I'll write out one call per element in index order. `creator`, `os` and `created` are always written. Every other element is written only when `shouldEncodeElementDefault` says so or when the value differs from its default: null for the optionals, `false` for the alerts and an empty list for `circles`. These calls go through a per-element `encodeElement` helper that takes the serializer object and an index. I still need to check that the helper resolves the right element serializer for each index, including the list at index 1. The property is `pushNotificationAlert`, while the decode local is `pushnotificationAlert`, so the names need care.

The same rework applies to `ConsistencyModelRequestSerializer` (required mask 0x100003 for id, creator and os, with nullable alerts compared against null), to `ZoneActionResponseSerializer` (status required, results defaulting to an empty list) and to `CirclesResponseSerializer`. The rest of the project should then be searched for other uses of `$childSerializers` or `write$Self`.

Tests should check several things. A body with only creator, os and created decodes to empty `circles`, all alerts `false` and null optionals. Dropping any one of those three keys raises a missing-field exception rather than a null-pointer error. `circles` decodes from an array of strings. Round-tripping a fully populated model preserves every field in its correct position, which would catch a swapped argument. Encoding with defaults off omits the false alerts and the empty `circles`.